After accepting a camera invite, the app opens the camera screen for the invited camera right away. The local caches are only emptied at that point and nothing has been loaded again, so the screen may not find the new camera. The session's data should be fully reloaded before the camera screen opens, so the invited camera is always there.

Right now the `onSuccess(cameraId)` callback in `AcceptInviteFragment` calls `dataCache.clear()` and `settingsCache.clearCache()`. Then it calls `startActivity` with `VideoIntent.getVideoIntent(getContext(), cameraId, null)` in the same step. Clearing only stops the video screen from reading stale entries. Nothing refills the data, so the newly shared camera is probably unknown when the screen looks it up. What I need is a way to reload the session's data and wait until that finishes. `InGroupFragment` is getting the same fix for group membership, using an injected `RefreshSignal` whose `refresh()` emits. I'll inject that here as `sessionData` to match.

I'll keep both clears, then chain `sessionData.refresh()`. I use `ignoreElements()` because I only care about completion. I use `onErrorComplete()` so a failed reload still opens the screen instead of leaving the user stuck after the invite has already been accepted. The chain runs with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `startActivity` goes in the completion action. I register it with `addDisposable` so it is tied to the fragment's lifecycle. If the fragment is torn down mid-reload, the navigation probably just doesn't happen, since `getContext()` could be null then. A test should check that the video intent starts only after the refresh completes, and that it still starts when the refresh fails.